Robolectric app tests that wait on Ion network responses sometimes hang until the 15-second timeout and fail with "timed out", even though the request should finish quickly. The tests need to stop flaking this way so that waiting on network callbacks is dependable and fast.

The polling wait in AppTest loops until the condition holds or 15000 ms pass. Each pass idles the main looper for 10 ms and then sleeps 10 ms. AppSession.waitFor does much the same: it idles the main looper in 10 ms steps, sleeps, and settles. Neither loop touches Ion's network thread, AndroidAsync's AsyncServer. That thread can miss the wake-up for a newly queued request and stay asleep in its selector until its next timer fires, which can run past our timeout. This looks like a race inside the library, so I can't fix it from our side, only work around it.

The cheapest nudge is a no-op posted to AsyncServer.getDefault() on every iteration. That wakes the selector, and it processes whatever is pending. I'll put it in a static helper on AppTest so that AppSession.waitFor can call the same code rather than repeating it. Posting each tick is harmless when nothing is pending. A longer timeout would only hide the stall. The tests that exercise network paths should now finish well inside the deadline and not fail intermittently.